Several members of ChannelDetailActivity are private, so other code in the same module cannot reach them. Among them are the password display update, the preference refresh and the tagged logger. They should be reachable from within the module, for example by tests or helpers, without becoming public API.

Today onChannelPasswordModify masks any non-empty password as "****" and shows nothing for an empty one. update(show) configures the password preference for non-voice channels. The companion logger tags its output "ChannelDetailActivity". All three are private, so nothing outside the class can call them or reuse the logger. Similar visibility changes are being made across related screens, such as RoleModifyActivity, RoleMemberDelActivity and RoomSettingModel, so this class should follow the same pattern.

I'll change these three members to internal rather than public. That keeps them off the module's external surface while letting same-module tests and code call them. Behaviour stays exactly the same; only visibility changes. A test should check that onChannelPasswordModify writes "****" for a non-empty value and an empty string for an empty one. It should also cover update(true) on voice and non-voice channels. Callers elsewhere probably need no change, but that still needs a look.